The security screen no longer builds against the shared task, toast, title-bar and dialog classes, which have been renamed and moved across the app. It also has a real fault: the change-password and change-security-questions requests send the stored account id where the server expects the current password, which the user has just typed into the password prompt. So those two flows cannot succeed. The screen needs to compile again, keep its existing modes working, and send the password the user entered with both requests. This matters because it is how parents protect and recover their account.

Today the activity submits in several modes. In mode 0 it checks that the new password and its confirmation match, then calls `SecurityQuestionRequest.changePassword(this.__accountId, newPassword)`. In mode 1 it collects the answers and calls `saveQuestions(this.__accountId, answers)`. Modes 3 to 5 use `__account`, which the user types in mode 3 and which must match either the 6–12 digit pattern or the email pattern. The overview can prompt for a password through a `TextInputDialog`, but nothing keeps what the user types there. That is the real bug: the change requests need the password the user confirmed, not `__accountId`.

To fix it I keep two new values on the activity. `extraValue` holds the password from the dialog, and modes 0 and 1 send it. `pendingIndex` records which overview row opened the prompt, 0 for the password row and 1 for the questions row. The input listener can then route to the right flow once the password is in. Mode 1 also moves to `changeQuestions`, which probably fits a verified change better than a plain save. Its result now goes to `QuestionsEnabledCallback`. I need to check that callback's handling of the response before relying on it. I considered keeping `__accountId` and adding the password as a third argument, but the request factory takes two values. The password is what identifies the change, so I replace the first argument.

Most of the remaining work follows the project-wide renames. Other activities already use `TaskRunner.run` from the new `task.runner` package, so every `TaskRunner.createTask` here becomes `run`. `toaster.show` becomes `toast.showResource`. The title bar takes `setOnZoneClickListener`. The dialog uses `setTitle2` and `show2`. `startBindActivity` now goes through `launchForResultWithTitleOrPic` and passes `pictureId` where it used to pass `previousTitle`, much as `ContactSelectActivity` moved to `launchWithTitleOrPic`. The left title text comes from `title` rather than `backText`. Request code 33 stays the same, so `onActivityResult` still refreshes the rows.

Several helper classes change names. The suggestion click listener, the mismatch dismiss listener, the loader and callback in `loadQuestions`, and the callbacks for modes 1 and 4 all get new names. `SecurityResetCallback` moves from mode 1 to mode 4, answer verification. I need to read each renamed class to confirm it handles the result its new caller produces. A name-only swap could wire a callback to the wrong response.

`__pickedQuestions` becomes a `List<List<String>>`, probably so each of the three question rows keeps its own list of values instead of one string. The comment still says onCreate fills it with three nulls. I have to check that the code indexing it and `collectInputs` cope with a null slot and with the new element type.

Some edge cases must keep working. A password mismatch must still show the message dialog and send nothing. Empty or incomplete answers must still show toast 2131296824 and stop. An empty account in mode 3 shows 2131296818, and a malformed account shows 2131296834. If `extraValue` is still null because the prompt was never completed, modes 0 and 1 should not reach the request at all.

A test should pin down that `changePassword` and `changeQuestions` receive the password typed into the dialog, not the account id. It should also check that the two prompt rows lead to the matching flow, and that the guard paths above send no request.